When the device has no network at launch, the main screen's "Internet Not Available!" alert is built with single-letter calls on a class named `k` and a builder named `k.a_2`. These do not match the AppCompat alert-dialog API, so the offline path is unreadable and probably does not compile. The dialog should be non-cancelable, use the alert icon, have the title "Alert!", and close the app when OK is pressed.

Right now, MainActivity's offline branch imports `androidx.appcompat.app.k` and builds the dialog through `k.a_2`. It does this with overloaded calls: four are named `a(...)` and one is named `b(...)`, and they are meant to set cancelable, icon, title, message and the OK button. A final `a()` call creates the dialog. Nobody can tell which `a` does what, and these names are probably not part of the AppCompat library at all. I am switching to `AlertDialog.Builder` with `setCancelable(false)`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. This keeps the same values and gets rid of the guesswork. I could fall back to the framework `android.app.AlertDialog`, but the activity is an AppCompatActivity, so the appcompat builder is the better fit.

OkClickListener has to exist as a real `DialogInterface.OnClickListener` whose click finishes the activity. PushActivity and GridActivity also need their toolbar calls renamed the same way. A test should run with no active network and check three things: the message text is "Internet Not Available!", the activity is not finishing before OK is pressed, and it is finishing once the positive button is clicked.